The approval loaders depend on the repository for turning throwables and raw API responses into error results, so that mapping is tied to one repository. We want the ApproveRejectLoader and SiteLoader to use a single shared network error mapping. Loading and result behaviour should stay the same.

Right now ApproveRejectLoader sets loadingState to loading and builds a flow that emits repository.getContent(query, filters or an empty HashMap). In catch, it emits an ErrorResult whose error code comes from viewModel.repository.mapThrowable. SiteLoader works the same way, except that it leaves loadingState untouched. It also wraps callMembershipRequestApi through repository.toResult. I want that mapping to live in the shared NetworkErrorMapper so it isn't attached to the repository. I'll call NetworkErrorMapper.mapThrowable in both catch blocks, and NetworkErrorMapper.toResult in SiteLoader.

The flow emits a repository result, while catch emits an ErrorResult. I'd rather not leave the element type to inference. So I'll type the flow explicitly as flow<BaseModel>, which probably is what both share, and import BaseModel. The loading flag handling stays as it is. Tests should check that a thrown exception still yields an ErrorResult with the message and the mapped code. A normal call should still write to resultState.